Tab handling on the home screen misbehaves in three ways. When a new intent arrives and switches tabs, the current tab's fragment receives onNewIntent twice. When the user switches tabs, the newly shown fragment is notified with the old and new positions swapped. In the clean version, the short-video and hot-rank tabs rebuild their fragment every time they are opened, discarding the existing one and its state. Each tab fragment should get exactly one new-intent callback, correct position information, and, in the clean version, be reused across tab switches like it is elsewhere.

In the new-intent handling, the block that switches to the requested tab also forwards the intent to mCurrentFragment when it is a HomeFeedTabAdapter.HomeFeedTabListener. Right after that block, the same check and call run again unconditionally. So on that path the listener gets onNewIntent twice, which can mean duplicate refreshes or navigation. The unconditional call already covers both paths, so I drop the inner one instead of guarding the outer one.

In the tab-switch method, notifyLevelFragment is called with the last fragment, the last position and then the new position, and the comment says both fragment notifications receive the old position before mCurrentPosition is updated. notifyFragment is currently given position first and mCurrentPosition second, which is the reverse order. Going by the sibling call and the comment, the parameters are probably old-then-new, so I pass mCurrentPosition and then position. I still need to check notifyFragment's signature and its overrides to confirm the order before relying on it.

For the clean version, both the short-video and the hot-rank show methods look up the fragment by tag and then unconditionally create ShortVideoClearFragment or HotRankFragment. Any instance already added under that tag is thrown away, so state is lost and fragments probably pile up. The tag is shared with the non-clean classes, so a plain null check is not enough: a ShortVideoFragment found under that tag must not be reused in the clean build. I reuse the found fragment only when it is an instance of the clean class and create a new one otherwise. The non-clean branches stay as they are.

Tests should cover three things. A tab-switching intent should produce exactly one onNewIntent on the listener. The shown fragment should receive the positions in old-then-new order. Reopening either clean tab should return the same fragment instance.